The enum for what a user did with a UI element in analytics events is called ActionType2. The name does not say what it is for and invites confusion with any other action type. It needs a clear, purpose-specific name so that analytics code reads plainly and is harder to misuse.

Today UIAnalyticsContent types its action field as ActionType2, and its deserializer rebuilds that field with ActionType2.valueOf on the stored "action" string. UIAnalyticsParams and the call sites that build it use the same enum: the pay click handler, the 3DS launch action and the dynamic form fragment. The "2" suffix tells the reader nothing. I am renaming the enum to UIAnalyticsAction and leaving its constants (CLICK, HOVER, VIEW, PRESENT and the rest) alone. That is clearer than keeping the old name and adding more doc comments.

Deserialization goes through valueOf on the constant's name, so data already stored under the "action" key still parses after the rename. A typealias for the old name would be pointless because the enum is internal. Every reference across the project has to move, including any not listed here, which I still need to check. A round-trip test should confirm that serializing and then deserializing UIAnalyticsContent keeps the same action.